Several tests each repeat the same block of code to make the app's backend unreachable for one step and then point it back. In the wallet payment test, this block is written out inline around the toast check. The tests should share one way of running a step offline, so the trick is written once and cannot drift between tests.

The wallet test saves the zz.server system property and opens a ServerSocket on port 0 to get a free port. It closes that socket, so nothing listens on the port, and sets zz.server to point at it. It then waits for the "支付状态未修改成功" toast and restores the property in a finally block. FeedsTest has the same block around posting a comment. Copying it into every test invites mistakes, such as forgetting the restore. A shared helper in AppDriver that takes the step as a lambda keeps the restore guaranteed.

The step may throw. untilToast probably throws, and the feeds test uses assertTrue. So I need a small functional interface whose run is declared with throws Exception, instead of Runnable. The helper closes the socket before the step runs, so requests are refused rather than left hanging. After this, the wallet test should still reach Html5Activity. Every other test that sets zz.server by hand still needs a look.